The notice comment service has local names that say nothing about what they hold. One variable collects comment ids for the praise lookup, and another stands for the comment being marked as praised by the current user. Anyone reading or changing that logic has to stop and work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

When the comment list is not empty, the method walks the notice comments and fills two lists. One holds author ids, `ids`, and the other holds comment ids, `idK`. If a `userId` is given, it queries `noticeCommentPraiseService` with `andIn("commentId", idK)`. It then loops over the comments with a lambda parameter named `ugg` and sets `isno = true` on any comment that has a praise row from that user. Neither `idK` nor `ugg` tells the reader anything. I will rename them to `commentIds` and `comment`. The names are local, so nothing outside this method is affected. The sibling video comment service uses the same names and gets them renamed too, along with `example33` and `ojj`.

This is a rename only. I am keeping the rest as it is: duplicates in the id lists, the filter-then-forEach marking, and `example3`. Tightening any of that would mix a behaviour question into a naming change. Existing tests should still pass unchanged. If a test exists for this path, it should keep checking that only comments praised by the given user get `isno` set, and that nothing is marked when `userId` is null.